On the checkout for a parcel or catering offer, entering a delivery address in the address form does not bring up the delivery option the backend preselects for that address. In the plain-view version of the sheet, the saved address only updates the address button's text. The checkout state never learns about it, so no delivery options are fetched or shown. In the Compose version, the options arrive but nothing is marked as chosen. Once an address is saved, the user should see the backend's preselected option, for example home delivery, on both versions of the sheet.

The sheet registers a child fragment result listener for XmlCheckoutAddressFragment.RESULT in two places. In the Compose branch (basket null, item present), the listener reads the UserAddress out of the bundle and passes it to deliveryOptionsViewModel.saveAddress. Then, if shouldShowDeliveryOptions() holds, it calls resetCheckout(false), which is probably what triggers the fetch of delivery options for the new address. The plain-view sheet further down only reads the parcelable and writes address1 (or streetName), postalCode and city into the address button. It never touches the view model, so the options are never refreshed there and there is no view to show them in.

The cause is that the save-and-refresh logic lives inline in one lambda. My fix is to pull it into a private helper that takes the result bundle, saves the address, resets the checkout when delivery options apply, and returns the address. Both listeners then call it, and the plain-view listener keeps using the returned address to build the button text. Returning the address is what lets the helper serve both callers, instead of copying the three lines into the second lambda, where they would drift apart again. The helper keeps the existing order exactly: saveAddress is skipped when no address came back, but the shouldShowDeliveryOptions check and reset still run. That matches today's Compose behaviour, so I am not changing it on the way.

For display in the plain-view sheet, I add a TextView after the address button. It collects deliveryOptionsViewModel.deliveryOptions, flattens parcelMdoCategories into their mdoPickupOptions, and shows the title of the option whose deliveryOptionId.value equals preselectedDeliveryOptionId. Null options, a missing category list, a null preselected id, or no match all end up setting the text to null, so the view is simply empty until an address has produced options. That seems right, because there is nothing to preselect before then. I launch the collection on lifecycleScope, next to the listener, which is registered with this as owner. It is probably worth confirming this branch doesn't outlive its view in a way that would make viewLifecycleOwner the better scope.

On the Compose side, the composable already takes deliveryOptions, but the argument after it, the selected option, is passed as null. I pass deliveryOptions?.preselectedDeliveryOptionId wrapped in ParcelDeliveryOptionId instead, which needs the import. When there are no options or no preselected id, it stays null as before. I am only seeding the initial selection from the backend. I still need to check how the composable treats that argument once the user picks something else, and whether it tolerates an id that matches no listed option.

I considered matching the preselected option inside the view model and exposing a ready-made title. But both screens need the id in different shapes: a typed id for Compose and a title for the plain view. The lookup is small, so doing it at the two call sites keeps the view model untouched.

The XmlCheckoutAddressFragmentTest already saves "10 Downing Street, SW1A 2AA, London" through the form and checks the button text. It should go one step further: after saving, one of the sheet's child views must read "Home delivery, 2-4 working days". That pins both that the plain-view path now reaches the view model and that the preselected option is the one rendered. The test casts every child to TextView, which holds because the button and the address view are TextView subclasses. If the sheet gains a different kind of child later, that cast will need revisiting.